Many classes, this gesture layout among them, collect guideline lines, filters, clients and cache spans through a project-specific builder named FragmentFiltersBuilder. That type duplicates what Guava's immutable set builder already provides, and one call site even uses its own registerClient method instead of a plain add. Retire the bespoke builder and have every call site collect into a standard immutable set builder. The collected contents should stay the same, so that there is one familiar way to build these sets.

In the gesture layout, three places create a FragmentFiltersBuilder. The first gathers the remaining horizontal guideline states, converted through LayoutConverter and cast to SegmentTransform, and the comment notes that lines whose snap was suppressed are still reported. The second collects the candidate lines next to the resolved width. The third, inside the snapped-rotation branch, adds both horizontal and vertical guideline states through addAll with an iterator. The other call sites only use add, addAll and build, and possibly registerClient. I still need to check whether FragmentFiltersBuilder has any other custom methods before I remove it.

Guava's ImmutableSet.Builder offers add, addAll(Iterable), addAll(Iterator) and build. That makes it a direct swap here, so I'll import it and use the raw ImmutableSet.Builder type, matching the untyped style around it. Rewriting these spots as stream collectors would churn the control flow for no gain. Every other user has to switch too: TaskLauncher, VideoCacheManager, BrowseController, the entity getSchema methods, CueManager, MediaItemFactory and more. In DispatchConsumer2, registerClient becomes add. One open point is that getSchema returns FragmentFilters and BrowseController assigns into FeatureIdSet, so I need to confirm how those types relate to the built ImmutableSet. ImmutableSet drops duplicates and keeps insertion order, so a test should confirm that both guideline lists still come through complete and in order, and that suppressed lines are still reported.